In the notifications list, a next page that fails to load gets skipped. If the network drops or the server refuses the request, scrolling down again asks for the page after it, so those notifications never appear. A refused reply also leaves the pull-to-refresh and bottom-loading spinners running. A failed page should be requested again the next time, and the indicators should always stop.

Right now loadMore in NotificationFragment increments currentPageIndex before it calls loadList, and nothing ever moves it back. onFailed only ends the two indicators. In onSucceed, onRefreshComplete and onBottomComplete run only inside the status == 1 branch. A non-1 reply, such as an expired session, leaves both spinners going and the index one page ahead. I will end both indicators after the status check so every reply stops them. In onFailed I will step the index back, but only when it is above 1, so a failed first-page refresh never drops it to 0.

A non-1 status in onSucceed still keeps the advanced index, so a refusal still skips a page. I should check whether that branch needs the same step-back that MessageActivity and MineQuestionFragment get. The comment on loadMore should describe the rollback. A test should lose the next page to the network, refuse it from the server, log in again, and then see all rows load with none skipped.